The goods detail screen's code casts `mViewModel` to `CommonGoodDetailVM` every time it reads the amount-to-pay and price fields. The activity already declares that view-model type as its generic parameter, so the casts are noise. They make the pay-amount and settlement-text code harder to read, and they would hide a type mismatch if the base class ever changed. The casts should go, with no change in behaviour.

`CommonGoodDetailActivity` extends `BaseMActivity<CommonGoodDetailVM, ...>`, yet `setShouldPayAmount` and a later block that builds the settlement text still write `((CommonGoodDetailVM) mViewModel)` before touching `mProductShouldPay` and `mProductPrice`. These casts only compile cleanly without being needed if `mViewModel` in the base class is typed by that generic parameter. I should confirm that in `BaseMActivity` before removing them. The same cleanup is under way in `InputCodeFragment`, where `mBinding` and `mViewModel` are used directly through `BaseMFragment`'s generics, so the base classes are probably declared that way.

The fix is simply to drop the casts and access the fields on `mViewModel` directly. I won't replace them with a local variable or a typed getter, because the generic field already gives the right type. Behaviour stays the same: the "¥" prefix, the price value, and the spannable text built from `buy_num` and `mProductShouldPay.get()` are all unchanged. Compiling is the main check. A simple UI or unit check could also confirm that the settlement text still shows the "¥"-prefixed amount after `setShouldPayAmount` runs.